Review objects can only be made from a Parcel or set up by hand. There is no way to build one from the values parsed with the model's KEY_SET. Reviews parsed from the API should turn straight into model objects. Missing or string-typed numeric fields should not cause crashes.

Right now Review can be built from a Parcel, which reads user as a parcelable and withPayment as an int where a value above zero means true. Nothing turns the parsed key/value form into a Review. I'll add a constructor that takes ContentValues. I'll use its getAsDouble, getAsLong and getAsBoolean methods because they coerce strings to numbers, which matters when the payload carries numbers as strings. Those getters return null for absent or unconvertible keys, so I unbox carefully. mark and dateAdded fall back to 0, withPayment falls back to false, and comment may stay null. I use the keys "mark", "date_added", "comment" and "with_payment". These probably match what KEY_SET holds, and I still need to check that.

The nested author and user objects are not in flat ContentValues. They stay null, and callers have to fill them separately. Tests should cover three things: a full set of values maps correctly, string-typed numbers such as "4.5" are converted, and empty ContentValues gives mark 0, dateAdded 0, comment null and withPayment false without throwing.